The "open WeChat" button handler in ShareSuccessDialog uses misleading local names. A String called `Date` holds the WeChat package name, and an Intent is called `str`. A comment has to explain the mismatch. Readers are easily confused. The handler should read clearly, with behaviour left exactly as it is.

In the click handler, the code builds an ACTION_MAIN intent with the launcher category and the NEW_TASK flag. It points the intent at "com.tencent.mm" / "com.tencent.mm.ui.LauncherUI" and starts it through the stored context when that context is non-null. If WeChat is missing, it catches ActivityNotFoundException and shows a toast. The logic is fine. The problem is the names. `Date` reads like a java.util.Date type, not a package string. `str` suggests a String, not an Intent. Half of the comment exists only to apologise for that.

I'll rename `Date` to `packageName` and `str` to `intent`, and cut the comment down to note only that the component is WeChat's launcher activity. The NEW_TASK comment stays because it still explains something real. I'm not inlining the package constant or restructuring the try block. Both variables are local to this handler, so nothing else in the project refers to them. A test only needs to show the same behaviour as before: the same component, category and flags, the startActivity call when context is non-null, and the toast when WeChat isn't installed.